The repository slide is added to the tab panel with the bare numbers 20 and 30 as its last two arguments. A reader cannot tell that these are scrollbar policies. The call should make plain that both scrollbars appear only when needed, with behaviour unchanged.

In RepositoryLaunchTask, tabPanel.addSlideComponent gets the slide id "17400", templateSlide, the container action, a null popup source, true, and then the literals 20 and 30. Those last two are Swing scrollbar policy values. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Nothing at the call site says so, and a future edit could easily swap or mistype them. I'll pass the named JScrollPane constants and add the javax.swing.JScrollPane import. Because the constants have the same values, the slide's scrolling does not change, and neither does the returned index the code uses later.

LayoutToolsLaunchTask makes the same call with the same 20, 30 literals for slide "17600", so I'll update it the same way to keep the two consistent. Other addSlideComponent callers may still pass raw numbers and are worth a look. I can't think of a meaningful test beyond checking that both slides still scroll only when their content overflows.